The order-detail and order-confirm commodity view holders, the compose-buy holder, and the after-sales presenters still use the old order-module span helper and the old custom-info dialog factory names. Those helpers now live under new names and packages. Update every caller so the module compiles again. The yellow, padded product-name prefix and the custom-info popups should look and behave exactly as they do today.

In this view holder, a non-empty prefix is wrapped in a SpannableStringBuilder. MarginColorSpan then colours it yx_yellow and pads it by size_6dp on one side, applied only over the prefix length, and the commodity name is appended unstyled afterwards. Separately, the custom-info click handler builds a popup with DialogUtil.createCustomInfoDialog and shows it. The span helper is being replaced by PaddedTextSpan in order.cartpromo, and the dialog factory is being renamed to createCustomInfoView. Every call site has to follow, or the build breaks.

This is a rename, not a redesign, so I keep each call structurally identical. create(), then setTextColor in place of withColor, the same setPadding arguments, then applyTo in place of attach over 0 to the prefix length. I keep the append of the name after the span so the name stays unstyled. I also keep the existing guard before the dialog and still call show(). I still need to check that PaddedTextSpan's padding argument order matches the old helper's. The same swap is needed in OrderCommoditiesCommodityViewHolder, ComposeBuyViewHolder, ExtraServiceView and the exchange/refund presenters. Verification should confirm the prefix renders yellow with the same spacing and the custom-info popup still opens.